The saved state of the two-state preference cannot be rebuilt from a Parcel. When Android restores state after the process dies, unmarshalling fails or the checked flag is lost. The preference should come back with the same checked value it had when its state was saved.

Right now the nested SavedState in CustomTwoStatePreference has only a constructor taking a Parcelable superState, plus a final writeToParcel that writes the state out. It has no CREATOR and no constructor that reads a Parcel. Android's Parcelable contract needs a public static CREATOR field on the concrete class. Without it, reading the state back fails when the framework unmarshalls the preference hierarchy's saved state, which probably happens after process death. Having only the superState constructor is not enough for that path.

I'll add a Parcel constructor that calls super(source) and then reads checked as an int, where 1 means true. I'll also add a typed Parcelable.Creator whose createFromParcel uses that constructor and whose newArray returns a SavedState array of the given size. The read order has to mirror writeToParcel. I still need to confirm that it writes the superclass data first and then checked as an int (1 or 0), not as a byte or boolean. A test should write a SavedState with checked true to a Parcel, reset the data position, create it back through CREATOR, and assert that checked stays true. It should do the same for false.